This class refers to its tween library through unclear short names such as d_2, with calls like .a() and .d(). That makes the animation code hard to read and hard to maintain. The rest of the poker client is moving to the standard Universal Tween Engine API under aurelienribon.tweenengine, and to a TextButtonStyle constructor that takes four arguments. Player needs to follow so the project builds as a whole. The player animations should behave exactly as they do today: the card-highlight fade, stopping tweens when the winner is hidden, and removing the "you are here" indicator.

Player does three kinds of tween work through the d_2 entry point and the shared PlayingScreen.manager. For each card image in img_cards_map it builds a tween with d_2.a(actor, 5, 0.3f), sets the end value with .d(0.75f) and starts it with .a(PlayingScreen.manager). In hideWinner it calls manager.a(playerPlace), and when the "you are here" indicator is cleared it calls manager.a(you_are_here_indicator). Both calls are wrapped in try/catch blocks that go to ErrorHandler. It also builds several TextButtonStyle objects with three arguments: two with null backgrounds, one with Assets.betBg, and one with Assets.chatbgyel.

The companion files already use the readable API: Tween.to(...).target(...).start(manager), TweenManager, TweenCallback and BaseTween. Once PlayingScreen.manager is a TweenManager, the old calls here will no longer compile. The call shapes match one to one. The static builder becomes Tween.to, the single-value setter becomes target, starting on the manager becomes start, and killing tweens for an object becomes killTarget. I keep the tween type 5, the 0.3f duration and the 0.75f target exactly as they are, so the fade looks the same. I also leave the try/catch around the kill calls in place.

The TextButtonStyle constructor the other files now call takes a fourth argument. Every call here gets an extra null in that slot, which is probably the font. That is harmless, because each style sets style.font and fontColor right after it is built. The drawables stay the same, so the bet bubble, chat bubble and winner label keep their looks. I could have added a three-argument helper instead, but matching the call form used in Table and PlayerInfoPanel keeps the code base consistent.

The same migration is still needed in any other files that use the tween library or TextButtonStyle. The ActorAccessor registration in AllAnimations has already moved to Tween.registerAccessor. A test or manual check should confirm three things: highlighted cards still fade to 0.75 alpha over 0.3 seconds, hideWinner stops any running tweens on playerPlace, and the indicator's tweens are killed.